Call sites in this click listener use a helper class named a_2, with one-letter method names like I, i0 and j0. Nobody can tell from the call whether it shows a toast, opens a dialog or returns some device value. The same helpers are used across many screens, so every reader has to go look them up. I want the helper and its methods to have names that say what they do. The argument-mapping helper should also be imported from the package it now lives in. Behaviour should not change.

This listener imports com.google.gson.internal.sql.a_2 and calls three of its methods. In the member-info branch, a_2.I() supplies one of the arguments to ApiService.updateMemberInfo, just before the access token and memberId. When the phone has changed, a_2.i0 is passed the join_phone_changed string. In the QR branch, a_2.j0 is passed qr_invalid_serialnumber when lastResult is shorter than 16 characters. The names hide what each call does. The other listeners I'm touching get the plain names too: j0 is a toast, b0 logs a button click, F converts dp to px, V gives the status bar height. In this file I map I to getNetworkType, i0 to showAlertDialog and j0 to showToast, all on a class renamed AppUtils in the same package.

I rename the class and its methods in place and keep the com.google.gson.internal.sql package. I don't add wrappers around the cryptic names. Wrappers would leave two names for each helper, and every call site would still be free to use the old ones. Moving the class to a new package would touch far more imports in one pass. ArgsMapper also needs a fix. This file imports it from media, and the other listeners have their imports moved to A0.ArgsMapper too, so I make the same change here. The unusual A0 package name is unclear to me, but it is the import the other listeners move to.

Every other file that still calls a_2.I, i0, j0, b0, F or V has to move to the new names at the same time, or the build breaks. I'll search the project for leftover references, including comments like the one in PlayerFragment2 that still mentions a_2.V. No behaviour should change. The things to check are that the member update still sends the same value in that argument position, and that the QR check still shows its message and returns when lastResult.length() < 16.